The withdraw-history list adapter still casts its item bindings to the old generated layout binding class. The app's own binding classes, such as `WithdrawBinding2`, now own these item views, and the other list adapters are moving to them too. The withdraw list should bind through the app's binding class while showing exactly the same record, status text and title colour as today.

`WithdrawListAdapter.bindItem` casts the holder's binding to `LayoutTxjlitemBinding` and fills it with Kotlin property syntax: the withdraw record, its `to_status_str`, and a second value. That second value is "审核中", "成功" or "失败" for status 0, 1 or 2. It also colours `titleText` red, green or red. The target class, `WithdrawBinding2`, is a Java abstract class. Its public fields are being renamed from the `m` prefix to plain `withdraw`, `firstValue` and `secondValue`, and it keeps a setter for each. If I keep writing `binding.withdraw = w`, Kotlin will probably resolve it to the public Java field rather than the setter. That would skip whatever the setter does to refresh the view. So I call `setWithdraw`, `setFirstValue` and `setSecondValue` explicitly, the same way `DjtjqMxAdapter` is being moved to `DjtjqMxBinding`.

The status branches keep the same texts and colours. Any other status still changes neither the text nor the colour. The casts only hold if `createItemViewHolder` inflates a `WithdrawBinding2` and every item is a `TxJl.Withdraw`, so I still need to check the holder creation. I also need to confirm the layout's variables map to these setters. A test should bind items with status 0, 1 and 2 and check each second value and title colour. It should also check that the first value equals `to_status_str`.